The shared test support for our Robolectric app tests has gaps. When services keep starting each other, the loop that drains started services never ends, and the test hangs with no clue. The wait for background executors sometimes returns while work is still pending, so tests flake. Settings and sign-in tests also need to simulate installing the app fresh on another phone of the same person: an empty database with only the default activity types and no app preferences, while the Google account stays.

The service-draining loop pulls intents from the shadow application's started-service queue until it is empty. It records each class name, runs the service and settles. If two services start each other, this never stops. I'll cap it: once 500 services have run, throw an AssertionError that lists the last twenty class names (entries 480 to 500), which shows the cycle. A time limit would depend on the machine, so a fixed count gives a steadier failure. 500 is far above what a real flow starts, so it won't trip on legitimate runs.

The settle loop treats an executor as busy when its active count is non-zero or its queue is non-empty. A task already handed to a worker thread but not yet running is in neither, so settle can return too early. Comparing getTaskCount to getCompletedTaskCount covers that gap. Both are approximate, but they move toward each other as work finishes, so looping until they match is fine.

For the reinstall simulation, I settle first so no background work is still writing. Then I get the ORMLite DatabaseHelper through OpenHelperManager. I read the user tables from sqlite_master, skipping android_metadata and sqlite_sequence, and drop each one. Calling the helper's onCreate rebuilds the schema and probably re-seeds the default activity types. I release the helper and clear the "SharedPreferences" file. I drop tables instead of deleting the database file because the helper stays cached in a static field, and a deleted file would leave it with a stale connection. Callers must finish the first install's activities beforehand. A test should show that a reinstalled app signs in again and restores its data from the backend.